The generated data-binding classes fill their static viewIds tables by reading constants from R.ViewIds. The project's standard view-ID resource class is R.id, and these references need to point at it so the bindings build and resolve the right views. This affects the collapsing toolbar binding and the other binding classes that use the same pattern. Slot numbers and view names should stay exactly as they are.

In CollapsingToolbarBinding2, the static initializer builds a SparseIntArray named viewIds. It maps eight view identifiers to slots 1 through 8: collapse_toolbar, blocksForCollapsedLayout, collapsedLayout, learn_toolbar, btn_trash_nav, customToolbarPanel, tv_toolbar_title and blocksForCollapsedToolbar. Each key comes from R.ViewIds. That class name is unclear next to the usual Android R.id, and the same pattern shows up across many binding classes. The fix is to read every one of those constants from R.id and leave the names and slot numbers untouched. I don't add an alias class or any indirection. The binding code should refer straight to the standard resource IDs.

The sibling bindings need the same change: TimeBar, NotificationsIcon, ChangeBook, AuthorCover, SetItem4, CollectibleItem, NotificationItem3, Login and Flashcards. The Flashcards title entry already comes from com.yalantis.ucrop.R.id and stays that way. Its comment should name R.id in place of R.ViewIds. After that, I should search for any remaining R.ViewIds references. A test should inflate each layout and check that every mapped view is found in its expected slot.